Favorites for listen-again programmes and radio news articles are mixed up when one item's id contains another's. For example, a schedule id like "1_<date>_2" is found inside a saved "11_<date>_2" record. Tapping the star on the second item then does nothing, because it already looks saved. Removing a favorite can also cut part of a different saved record, or every identical copy, out of the favorites file. Adding or removing a favorite should affect only the record whose id matches exactly. Other saved favorites should stay untouched in the file.

Both favorite stores are flat strings written to files under "/RadioFavoirte/". Each record starts with its id, then "!" and the remaining fields, and ends with "|||". For listen-again items the id is the radio schedule id; for radio news it is the article id. Today the toggle code decides whether an item is already a favorite with a plain contains of the id's string value. Removal takes indexOf of that same string, finds the next "|||" after it, and calls replace on the resulting text.

The cause is substring matching. A schedule id such as "1_<date>_2" sits inside "11_<date>_2", and an article id like 12 sits inside 123. The lookup can also match inside any later field of a record. So the add branch sees a false hit and never saves the new favorite. The remove branch is worse. indexOf can land one character into another record, and the cut then runs from there to that record's terminator. The file is left with a broken fragment of the other favorite. Separately, replace removes every equal copy of the entry, not just the one being toggled.

The fix is to match a whole first field. I prefix the stored string with "|||" and search for "|||" + id + "!". Every record starts either at the beginning of the string or right after a terminator, so the prefix makes the first record look like the rest. The trailing "!" stops a match on a longer id that only begins with this one. The prefix shifts the string by exactly the length of the "|||" in the needle, so the index found in the prefixed string is the record's start in the unprefixed one. That lets the existing nextindex and entry logic keep working unchanged. For example, in "1234!a|||34!b|||" the lookup for 34 gives 9, the terminator is at 13, and the entry is "34!b|||". Then I rebuild the string from the part before index and the part after the entry. Only that one record is cut, so replace is not used at all. I considered splitting the string on "|||" and comparing first fields. That would be cleaner in isolation, but it means rewriting the save and render paths that read this format. The prefix trick keeps the format and the surrounding code as they are.

The same pattern has to be applied in four places. It covers the add check and the remove check, for both listen-again and radio news. Otherwise one path would still disagree with the other. The comments describing the cut should also be rewritten with an example where one id contains another. Other spots that look up ids with a plain contains, such as the alarm content check, probably have the same weakness. They need a separate look rather than being folded in here.

On edge cases: a favorite saved as the very first record is matched because of the prefix. An id that appears only in a non-first field no longer counts, which is correct. If the file ever held duplicate records, removal now takes out one at a time instead of all of them. The add path still writes the id followed by its fields, and that record probably begins with "id!" as the reader expects. That is what makes the "!" anchor valid.

A test should save a favorite whose id contains the one under test, such as channel 11's record for the same date and slot. It should then star channel 1's row and check two things. First, the file begins with the other record unchanged. Second, the new "1_<date>_2!1!..." record follows it. Unstarring should then leave the file equal to exactly the other record.